Toast calls across the "my" screens pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent reads plainly and matches the platform API. Toast behaviour should not change.

In the favourite toggle handler, ToastUtils.showToast receives the "added" or "cancelled" message, and the last argument is a literal 0. The same pattern shows up in many classes in the package: network-failure toasts, "no song to play", "no more data", the scan back-press warning, and others. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves runtime behaviour as it is while making the duration readable. I'd rather use the platform constant than add a local one, because ToastUtils probably forwards the value to Toast anyway. Each touched file needs an android.widget.Toast import.

This edit changes nothing in the logic around the toasts. The favour toggle result still picks the message, sets the like state and finishes the activity. Because the value doesn't change, there is little to unit test. A quick check is enough: grep for any remaining literal-0 showToast calls, then confirm the project still compiles.